The share flow in the post tests stops once the request reaches WeChat. Nothing checks what happens when WeChat reports that the share succeeded. That test should feed a success reply back to the app, then confirm that the share count goes up on the server and in the detail screen. Login tests already build such WeChat replies inline, so building one should be shared rather than copied.

Today the login test builds a fake WeChat reply by hand in its helper. It sets errCode 0, the code and the state "wechat_sdk" on a SendAuth.Resp. It writes the response into a Bundle and adds the token key, the SDK version 0x28000000, the app package "com.tencent.mm" and a checksum from the opensdk channel helper. Then it wraps all of that in an Intent aimed at WXEntryActivity. Only the fields of the response are about login. The envelope is the same for any BaseResp. The post test now needs the same envelope around a SendMessageToWX.Resp, so copying it would mean keeping the checksum and version details in two places.

I'll move the envelope into AppRunner as weChatAnswer(BaseResp). It takes any response, and it builds the intent against runner's own app. The login helper keeps setting its response fields and returns runner.weChatAnswer(resp), which lets it drop its Bundle and WXEntryActivity imports. The behaviour of the login test should stay the same. In the post test, after the share request is checked, I start the answer for a default Resp. Then I wait for the share label to read "分享 1" and confirm the post's share_count is 1 through the API.